Undo is broken for two editor actions: appending text to the selected text element, and inserting a spreadsheet placeholder field. After either one, tapping undo does not bring back the previous label. The edit should be reversed like every other change, so users can back out mistakes.

In the method that appends a suffix to the selected text element, and in the path that builds a placeholder text element and adds it directly, the code first writes the new elements into `_state.value` and only then calls `pushUndo()`. `pushUndo` probably snapshots whatever `_state` currently holds. If so, the saved snapshot already contains the edit, and undo restores the edited label instead of the one before it. The comment at the placeholder site even notes that the snapshot is pushed after the change. The fix is to call `pushUndo()` before assigning the new state, using the same old-then-new order that `addExistingElement` probably uses.

The append still pushes only when the elements list actually changes (`updated !== state.elements`), so a no-op leaves the undo stack alone. Swapping the order is better than rerouting the placeholder through `addExistingElement`, because this site also sets `selectedId` and then calls `loadExcelData()`. I'll correct the comment too. Other direct `_state` writes that are followed by `pushUndo` still need a look. A test should append text and insert a placeholder, call undo, and confirm the original text comes back and the placeholder element is gone.